Loading a saved game no longer matches what the save/load test expects. The game now resumes the player's turn on load. It can open on the turn message screen rather than going straight to the map, and the turn's start may refill the round's list in the store. The test should accept either screen. It should still check that gold, turn, date type and the rest of the store come back exactly as saved.

Right now the round-trip test takes `runtime.getDisplayRepresentation(data())` of the whole store before saving. After `Button_422load2.Click()` it asserts `VerticalArrangement_11` (the map) is showing and that the whole store prints the same. With loading now resuming the turn, neither check holds reliably. The load may first show `VerticalArrangement_8`, the turn message. The turn's begin fills slot 13, the round's list, when it is empty. So the dump can differ in that one slot even though everything else was restored correctly.

I'll add a small helper that prints the store slot by slot as "slot=value", skipping slot 13, and compare that before and after. I considered loosening to a few spot checks, but keeping the full-store comparison minus the one slot the turn legitimately touches still catches any other field that fails to round-trip. For the screen, I'll assert the load screen `VerticalArrangement_4` is gone and that either the map or the turn message is showing. I won't force one, since which appears first depends on the turn flow. The existing checks on `g$turnCountry`, the player country's gold, and the date slot's class stay as they are. Slot indices are 1-based in the helper, converted to 0-based for `get`.